The group edit screen lacks coverage for groups that have no category. Every existing case uses a group that already has one, such as "bakers" filed under "food". A group created without a category should open in the editor with no category row checked, and the intent handed from the group info screen to the editor should carry an empty category list, not null or a stale default. I want a test that pins this down so a regression here, such as a category being pre-selected or the screen failing on missing categories, gets caught.

The test class sets up a fake CommunityServer with a single group, "bakers", which has the "food" category. The existing tests sign in as "kim", open GroupInfoActivity, trigger the edit menu item, and drive GroupEditActivity, checking that toggling the journey category updates the server's "categories" array and that the editor finishes with RESULT_OK. Nothing exercises the empty-category path. So I'm registering a second group, "walkers", on the same server builder, with no category argument, and adding a test that walks the same route as the existing flow.

The new test logs out, points NetworkingSettings at the fake sign-in and community servers, authenticates kim off the main thread, and turns the owner flag on. It then builds a Group with only uuid, title, isOwner and isMember, and marks kim as the server-side owner using the ID token. I reuse the toolbar/menu route rather than building GroupEditActivity straight from a hand-made intent. That way I can assert on the real intent GroupInfoActivity produces: its "intent_group" parcelable should have categories equal to an empty list. This probably relies on Group defaulting categories to empty, which I should confirm. If it turns out nullable, the assertion fails and that tells me something real.

After that I start the editor from that same intent, wait until the first EditText shows "Morning walkers" so I know loading has finished, then find the row holding the journey category label. Its check view must be GONE. Waiting for the title before checking matters, otherwise I might read the check state before the data binds. I'm not asserting on other category rows, only journey, which matches how the existing test identifies rows.